The template scene builder names each recipe JSON object `it` with an explicit declaration, both in its two item loops and in the position helper's parameter. The same code also uses lambdas with the implicit `it` and lambdas with named parameters that reach back to that outer `it`. A reader has to work out, line by line, which `it` is meant. The same naming habit appears in several other files. I want these explicit `it` names replaced with ordinary names, and the generated scenes must come out exactly as they do today.

Today the builder walks the recipe's `items` array twice. The first pass places puppets and characters, with at most 4 per scene. The second pass handles text, logos and catalog elements and records any `anim`. Each pass binds the current JSONObject as `val it`. The private helper `at(it: JSONObject, a: Aspect)` also takes its object as a parameter named `it`. All of this works, but the name hides intent. `it` is Kotlin's implicit lambda parameter, and this code relies on it directly in places like `li.takeIf { it >= 0 }` and `takeIf { !it.isNaN() }`.

The code is hard to read because of the mix inside single expressions. Lambdas such as `{ k -> k.name == it.optString("k") }` and `{ b -> b.key == it.optString("b", "none") }` name their own parameter only so they can keep using the outer `it`. A neighbouring `takeIf` uses the implicit `it` for something else entirely. In the second pass, `val at = li.takeIf { it >= 0 } ?: frontLayer()` sits two lines above `it.optString("anim", "")`. One `it` there is an Int and the other is the recipe object. Editing that block safely takes more care than it should, and tools probably flag the shadowing too.

I'll rename the object to `o` in both loops and in `at`. The obvious alternative, `item`, is taken: the "el"/"logo" branch already declares `val item = ElementCatalog.byId(...)`, and the array itself is `items`, so a loop variable called `item` would be shadowed or look almost identical. `o` is short and keeps the long `optString`/`optDouble` chains readable. The parallel renames elsewhere use `item`, `k` and `value`, because those names fit their own contexts: the `forEachIndexed` in the self-test, the key loop in the drum machine's JSON merge, the `UserLibrary3D` index loops, the thumbnail loader parameter, and the TTS card change handlers.

The edge cases are all about lambdas. Every reference that means the recipe object moves to `o`, including those inside the named-parameter lambdas. Every implicit `it` that means the lambda's own argument stays untouched. That covers `li.takeIf { it >= 0 }` and the third-component `takeIf { !it.isNaN() }` in `at`. In the other files the same rule holds. In the self-test, `a?.let { Assets3D.normBounds(it) ... }` and `HumanRig.of(it)` still refer to the asset, and only the outer loop element becomes `item`. In `UserLibrary3D`, `newItems.any { it.id == cur.id }` and `remaining.none { it.src == target.src }` keep their implicit `it`. The rename must not change any default: 0.5 for position and puppet height, 0.07 for text size, 0.8 for bubble width, 0.25 for element width, 0.04, 1.6 and 0.0 for amp, per and dl, and the 0.2 floor on `per`.

Nothing outside these functions changes. `at` is private and called only with positional arguments, so renaming its parameter affects no callers. The same is true of the renamed private TTS handlers and the thumbnail loader's parameter, as long as no caller passes them by name. I still need to check that `thumb3dImage` has no named-argument call sites.

A test should show that behaviour is unchanged. Building a recipe that uses puppets, a character, bubbled text with a preset, a colour override, a tail, a logo, a tinted and flipped element, and an anim should give the same layers, positions, sizes, colours, rotations and `Anim` parameters as before. That check should run for more than one aspect, so the per-aspect "at" override, including a NaN component falling back to the base value, is exercised through `at`. A small round-trip test of the drum machine's part merge and of the user library's index write would cover the loop renames there.